The wedding booking test only covers a member who already has coins, so we never check what happens when someone without coins tries to book. Booking with no coins should be refused, and the app should offer a top-up dialog listing the server's recharge products (for example "300钻石"). After the member gets coins, the same booking should go through and the proposal should reach the partner as it does now. The test should cover this refusal path too, because it is the first thing a new member sees. It also needs the booking screen to behave correctly once the partner picker closes.

Right now weddingProposalPreparationAndRebooking credits the member 2000 coins before starting. It then opens the booking screen with follow(list), picks the partner, time, style and ring, and taps ll_next to send the proposal. The no-coins path never runs. I want the member to start with nothing and tap ll_next once the ring is chosen. The test waits for the latest dialog to show "300钻石", which comes from the server's products. It then dismisses the "recharge" dialog, calls server.credit(memberId, 2000), and taps ll_next again. From there the old assertions still apply: "求婚已发出", the partner accepting, and the rebooking.

Moving the credit later forces a change to the screen's lifecycle. The top-up check probably depends on the booking activity being resumed, for example because it refreshes the balance or shows dialogs only while in front. So I keep the ActivityController from open(list) instead of just the activity from follow. I pause it while the partner picker is open and resume it when the picker closes, which is what a real device does. With follow, the select screen stays resumed the whole time the picker is on top. That state cannot happen on a device, and it could hide bugs in how the booking screen reloads when it comes back to the front.

The code the test drives also has to change. The app must turn the server's insufficient-coins refusal into the recharge dialog and fill it with the server's product list, and the test server must refuse bookings for members with no coins. The test should pin down three things: the refusal shows a product, dismissing it leaves the booking screen usable, and a retry after crediting succeeds with the same selections, with no need to pick the partner, time, style or ring again.